On the withdrawal screen, several problems break the flow. Input that is not a number can crash the screen. The user can go on without choosing a receiving bank card. When the request for a verification code fails, the loading spinner just disappears and no message appears. Each case should instead give the user clear feedback.

In the withdraw click handler, the input passes an earlier check and then goes straight into Double.parseDouble. Text like a lone "." or other non-numeric input would throw NumberFormatException and probably crash the activity. I'll wrap the parse in a try/catch and reuse the existing "请输入金额" toast, then return. A separate validator would be heavier than this one call needs. Next, the handler compares the amount with the wallet balance and goes on to the confirmation dialog. It never checks that a card has been chosen, so a null selectedCard could reach the request later. I'll add a guard after the balance checks with a toast asking the user to pick a card.

The onError callback for takeCashSendVerify only calls hideLoading, so the failure is silent. I'll call showError(errorCode, errorMessage), which probably lives in MyActivity and still needs a check of its signature. The existing rules stay as they are: a zero balance is refused, and an amount equal to the balance is accepted. Tests should cover malformed input, a missing card, and a verify error that shows a message.